Navigation to screens is currently spread across more than one helper, for example a separate main-entry helper for opening the main screen alongside the app router for web views. Routing should go through one consistent router API so callers open web views and the main screen the same way. The privacy dialog should also not crash if a button view is missing.

Right now PrivacyDialog opens its links through AppRouter.openWebView, and ToMainActivity reaches the main screen through MainEntryHelper.openMain. I want a single router entry point with consistent naming, so toWebView will call AppRouter.navigateToWebView with the same arguments (url, an empty title, true), and ToMainActivity will call AppRouter.INSTANCE.navigateToMain. The old call sites elsewhere probably need the same rename, so I still need to search the project for openWebView and MainEntryHelper usages. Keeping the old names as aliases would leave two ways to do the same thing, which is what I am trying to remove.

While I am in onCreate, findViewById for ll_agree and ll_not_agree gets a safe call. If a layout lacks either view, wiring the listener is skipped instead of crashing. When the views exist, behaviour stays the same: agree dismisses and then calls mCallBack?.onAgree(), and decline dismisses and calls exitProcess(0). A test should check that a link tap calls navigateToWebView with the URL and that the agree callback still fires after dismiss.